On the confirm-order screen with several shops, a remark typed for one shop sometimes gets saved under a different shop, or under more than one, once the list scrolls and rows are reused. Each remark should end up only with the shop whose row it was typed in, so orders carry the right notes.

In getView of ConfirmOrderListViewAdapter, every call adds a new TextWatcher to etCreateOrderItemRemark. The EditText lives in a ViewHolder that gets reused through convertView, so a recycled row piles up watchers from every position it has shown. Typing, or even the adapter setting the text during rebinding, fires all of those old watchers. Each one writes the remark into the shop it captured, so a remark lands under shops that are no longer on that row.

My fix is to keep the current watcher on the ViewHolder as remarkWatcher, remove it before binding, and then add the new one and store it. On a fresh row remarkWatcher is null, and removeTextChangedListener with null should be harmless, though I want to check that. I prefer this to keying on a tag or position inside a single watcher because it leaves the watcher body unchanged. A test should scroll until rows are recycled, type in one row, and check that only that row's shop holds the remark.